On the gift exchange screen, the row updated after an exchange reply can be the wrong one. Tapping a row's exchange button and then backing out of the dialog, or entering a quantity that fails the checks, still moves the tracked row and quantity. A later reply then adjusts that row's counters, or even parses invalid text. A reload of the gift list also does not refresh the visible rows. The reply can also point at a row that no longer exists. Counters should change only for the row and quantity actually sent, and the list should show fresh data after a reload.

Right now the exchange button's click handler sets `pos = position` before the dialog even opens. The dialog's confirm handler writes the typed text straight into the field `num` before any check runs. So a user who taps row A, sends a request, then taps row B and cancels, or types "0" or something over the limit, leaves `pos` and `num` describing B and the rejected text. When the 247 reply for A arrives, `onUpdate` calls `mAdapter.getItem(pos)` and adds `Integer.valueOf(num)` to B's counters. With rejected text that parse could even throw. The field comments already say the values belong to the "last tapped" row and the "last entered" text, which is the heart of the problem.

My fix is to record state only at the moment of sending. In the confirm handler I read the text into a local final `num`. That leaves every validation check untouched. Just before `getExchangeTask` I assign `pos = position` and `ExchangeGiftFragment.this.num = num`. I need the qualified name because the local shadows the field. I rejected keeping one pending request per row or per gift id. The code deliberately tracks one request, and two sends before a reply remain a known limitation. I update the comments to say "last sent" instead of "last tapped" and "last entered."

There are two related gaps. When the gift list reply arrives, `gifts` is replaced but the adapter is never told. The adapter reads from that field, so I call `mAdapter.notifyDataSetChanged()` after the assignment. The new list may also be shorter than before, which would leave `pos` stale. So the 247 success branch now also requires `pos < gifts.size()` before touching the item. `pos` is never negative once it has been set. Before any send it still holds the default 0, but a 247 reply without a prior send probably cannot happen.

Tests should cover several cases. Cancelling or failing validation on a second row must not redirect a pending reply, and only the sent row's counters should change. The example in the comment should still hold: requestnumber 3, cannumber 10 and num "2" give 5 and 8. A reload should refresh the visible rows. A reply whose position is past the end of a shrunken list should show the toast without crashing.